The download engine's entry-point singleton is called AppConfig, which reads like a settings holder rather than the client that adds, pauses, resumes, removes and queries downloads. Callers such as the file-delete listener should go through a clearly named client so the code's intent is obvious.

Today MyFileDeleteListener imports app.download.AppConfig and, for every checked DownloadBean, calls AppConfig.getInstance().removeDownloads with that bean's id before optionally deleting the file itself. AppConfig is really the front door to the download service: it registers listeners, queries, pauses, hands itself to ResumeTask, and exposes the static context and the config object that DownloadHelper reads. The name misleads anyone reading the callers, so I'm renaming the class to DownloadClient rather than adding a wrapper or alias, which would leave two names for one singleton.

This is a pure rename with no behaviour change, so here only the import and the removeDownloads call move over; the record is still removed whether or not the file is deleted. Every other reference has to move too: DownloadHelper's static context and config uses, MyFileListFragment including its class comment, and DownloadEngineTest, probably along with other callers I still need to search for. The existing engine test covering remove, pause and resume should keep passing unchanged apart from the name.